Scene nodes define their hooks as bind() and onEvent(), but the owner calls those hooks link() and signal(). The base class documentation has to explain this mapping. The hook names should match the names callers use, so readers and tests don't have to translate between the two sets of names.

The SceneNode base doc says link(), signal() and release() are the names the owner calls for bind(), onEvent() and detach(). ShotTracker currently declares bind(), which caches the rival and the owner/rival position, forward and heading arrays. It also declares onEvent(int), which ignores its argument and returns 0. Its detach() comment refers to bind() as well. I'm renaming the hooks to the caller-facing names instead of adding forwarding wrappers. Keeping two names for one hook is the confusion I want to remove. I'm leaving detach() alone because the base class keeps that name and only notes release() as its alias.

Because SceneNode's abstract onEvent becomes signal, every subclass has to follow in the same step, or it no longer compiles. That covers AttackBehavior, AttackState, ChaseBehavior, DefenderPositioner, DunkController, GroundState, MoveState and WalkBehavior, plus the comments that mention the old names. Any other callers of bind() or onEvent() across the project still need a look. MatchTest calls actions[5].onEvent(5), so it has to use signal(5). Its assertions on tier and mover flags should stay exactly the same, which pins down that only the names changed and the behaviour did not.